The exercise result adapter no longer lines up with the rest of the app. Its `ShapeSpan` import points at an old package. Its binding accessors use the old long question-field names. Two row types create their bindings through factory methods that no longer match. Clicks on the template rows go through a default-mask debounce call instead of the current click helper. The adapter should build against the current spans package, bindings and click helper, and behave exactly as it does now: same text, same icons, same recycling resets, and the same click debounce interval.

Today each judge, correct, wrong and no-answer holder clears its text view in `onBind` before the null checks. The judge rows also hide both icons. The holders then fill the text through `StringUtils.setTextWithSmallChars` or `setSpannableWithSmallChars`. Every one of those text views is reached through a long field name, such as `itemResultJudgeQuestion`, `itemDailyResultCorrectQuestion`, `itemDailyResultWrongQuestion` and `itemCommonResultNoAnswerQuestion`. The current bindings call these fields `titleText`, `text`, `resultText`, `wrongText` and `contentText`, probably because the layout ids were renamed. So I point each holder at the new field. I leave the local variable names and the `checkNotNullExpressionValue` labels as they are, since they are only diagnostic strings.

The template rows attach their navigation click with `handleDebouncedClick$default(root, 0L, listener, 1, null)`. Mask 1 tells the helper to ignore the 0L and use its own default interval. I could keep a default-argument shim, but that hides the real interval behind a bit flag. The current helper is `setOnDebouncedClickListener`, which takes the interval directly. Its default is 2000 ms, so I pass `2000L` explicitly in all three places: the correct, wrong and no-answer template holders. This keeps the debounce window the same and makes the value visible at the call site. I replace the old two-line comment about the mask with one line that states the interval. If that default ever changes, these rows will not follow it, which is acceptable because the number is now stated where it is used.

Binding creation also moves to the current factories. `ItemDailyResultWrongTemplateBinding` is built with `inflateView`, and `ItemDailyResultCorrectBinding` with `inflateWithGroup`. I keep the same inflater, parent and `attachToParent = false` arguments, so the view hierarchy and layout params stay as they are. I still need to check that every other `onCreate` in this adapter uses a factory that exists on its binding. I am only touching the ones I know have moved.

`ShapeSpan` is now imported from `app.spans`, next to `DrawableSpan`. The no-answer row's blank squares use the `shape_f2f2f2_6_size_48` drawable, and the constructor arguments stay unchanged. Other adapters import the span from scattered packages, including the oral practice adapter, the practice result adapter and a second exercise result adapter. They also use the same correct, wrong and no-answer bindings, so they need the same import and field changes or the build will break on them next. I should also search the project for any remaining references to the old field names or the old span packages.

Edge cases stay as they are, because only names change and no logic moves. A null item still leaves a judge row with empty text and both icons hidden. A null answer list still leaves the correct and wrong rows blank. Vertical exercises still take the last answer and other types the first. An empty answer list still reaches `first` or `last` the same way it did before. I am deliberately not changing that in this pass.

A test should bind each view type twice through the adapter, first with a populated item and then with a null one. It should assert that the new text fields are cleared and refilled, and that the judge icons are reset. For the template rows, a test should send two clicks less than 2000 ms apart and confirm that navigation fires only once, then send another click after the window and confirm it fires again.